When ASR initialization finishes, the client's onInitSuccess or onInitError callback runs while the stored init status still holds the old value. A client that checks the status, or starts recording, inside the callback sees stale state. The status should already reflect the outcome when the callback fires.

In TuringClientASRInit, both outcome paths post a Runnable to the main looper. It calls initClientListener.onInitSuccess or onInitError first, and only then calls InitStatusUtil.setAsrSuccess or setAsrError. Anything the listener does synchronously therefore runs against the previous status. For example, it may start recording, which probably consults that status. The fix is to update the status first and then notify the listener, inside the same Runnable. I'd rather not set the status off the main thread before posting, because the write and the notification should stay together on the main thread.

An edge case is a listener that throws: the status is now already set. That is arguably more correct anyway. The null listener case is unchanged, since the status was always set regardless. The TTS init class has the same ordering problem and needs the same swap for setTtsSuccess and setTtsError. A test should post init success and error and assert, from inside the listener callback, that InitStatusUtil already reports the new ASR or TTS state.